The follow-button styling in the collections and home adapters gates its drawable backgrounds behind a bare numeric check against SDK level 16. That magic number forces readers to remember which release it means, and it tends to draw lint warnings. These version checks should read as the named Android release they target, with no change in which devices get the background drawables or in how the button looks.

In CollectionsAdapter, the follow button in topCard2Grid gets setBackgroundResource with shaperect2, shaperect3 or shaperect only when Build.VERSION.SDK_INT is at least 16. Padding and text colour are set outside that guard in the following and not-following branches, as the existing comment says. Inside the try block of the click path, the padding and colour calls sit within the same if block. The literal 16 is the Jelly Bean API level, so I will compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant has the same value, the comparison stays ">=", and behaviour is identical on every device. I keep the version checks rather than removing them, because dropping the guard would depend on the app's minimum SDK, and that needs a separate look.

HomeRecyclerAdapter has the same pattern on viewHolder_2Grid.subHeader in its follow/following branches and inside the click callbacks, so I update those checks too for consistency. I should search the project for any other "SDK_INT >= 16" left behind. No new import should be needed because Build is already referenced, and VERSION_CODES is nested in it. Since nothing functional changes, the useful check is that the project compiles, that the follow/following button still shows the same drawable, padding and colour on a device at or above API 16, and that the lint numeric-SDK warning is gone.